The automatic page-view logging of tracked screens in HomeActivity and its nav-host fragments is no longer wanted, and it should be dropped. Opening a screen such as talent search should stop producing a "page-view" API log, and the test suite should stop expecting one.

Today HomeActivity registers a FragmentPageTracker through registerFragmentLifecycleCallbacks with recursive set to true, so fragments inside the nav host send page-view logs as well. StartJobsTest has j6OpeningATrackedScreenSendsItsPageView. It navigates to searchFragment, filters the apiLogs entries down to "page-view", and expects exactly one with page_name "screen_talent_search_home". Because we are dropping the behaviour, I remove the registration, its comment and the import from HomeActivity. I am not switching the tracker off behind a flag.

With the registration gone, that test would fail, so I delete it. Its JsonObject import is then unused and goes too, since j6 appears to be its only user in this file. The other tests, such as the eventPosts one, stay as they are. I still need to check whether FragmentPageTracker, TrackPage annotations on screens, or server-side "page-view" handling are used anywhere else before I remove them or leave them behind as dead code.